Confirming "remove" in the remove-saved-search dialog on the listing screen does not work. The deletion code does not match the listing view model it depends on. Confirming should look up the current search among the saved searches and remove it. It should then show the success or failure snackbar, mark the search as no longer saved and close the dialog. Users should not be left with a search they believe was deleted but that stays saved.

SavedSearchDeleteContinuation refers to members that ListingViewModel does not offer. It calls a static `ListingViewModel.buildRequestParameters(viewModel)` and `invokeSafely` on the repositories. It builds `SavedSearchListRequest(isPerformanceTest = …)` and `RemoveSavedSearchRequest(id = …)`, resolves strings through `resourceProvider`, and writes `searchSubscribed` and `saveSearch2Loading` into the UI state. The view model instead has a private instance `buildRequestParameters()`, private `categoryRepository`, `locationRepository` and `resources`, and state fields `isSearchSaved` and `showRemoveSavedSearchDialog`. So the deletion path cannot work as written.

I keep the continuation as a separate class and give it the narrow access it needs. On ListingViewModel I make the three dependencies and `buildRequestParameters()` internal rather than public. I also add a suspend entry point there for the dialog's confirm button that runs the continuation. Inside the continuation I switch to `invoke`, `forceRefresh = false`, `queryId` and `resources`. The final state update clears `isSearchSaved` and `showRemoveSavedSearchDialog`. The other option is to pass each dependency into the constructor, but that spreads the view model's wiring into every caller.

The flow stays the same. If the list fetch fails, the "unsuccessful" snackbar is sent and the state is left alone. If no saved search has a `queryString` equal to the current query, it returns silently with no snackbar and no state change. Otherwise the remove result picks which snackbar is sent, and the state update runs after either one. Whether that is right after a failed removal still needs a look. Tests should check the query-string match, both early returns, the snackbar chosen on success and on failure, and the two state fields.